The dp-to-pixel helper is imported from many different packages across the app. Some files use one package path and some use another, and the call styles differ too. View code like SkillStateButton should all use one consistent source and call style for dp conversion, so that the helper has a single home and is easy to find and maintain.

SkillStateButton currently imports dipToPx from app.core.ui.context. It calls it as a plain function that takes the Context as its first argument, once for the 6dp horizontal padding and once for the 11dp vertical padding. Other files import the same helper from app.base.common.util, lib.core.base.util, com.galrovio.common.utils and other packages. The scattered locations are the real problem: the helper has no single obvious home, and call sites disagree on its shape.

I'm settling on app.context.dipToPx as an extension on Context, so here the calls become context.dipToPx(6) and context.dipToPx(11). The values and the setPadding call stay the same, so the padding should not change. Every other file that imports or calls dipToPx needs the same treatment, including RecommendGameLayout and AreaListPopupWindow. While I'm in those import blocks, related helpers such as toImageUrl also move, to app.image.transform. A build plus a quick check that this button's padding still matches 6dp by 11dp converted to pixels is enough to pin it down.